The generic type parameter on TypeHierarchyAdapterFactory's create method is named T2. That name doesn't follow the convention used elsewhere and makes the signature harder to read. Rename it to the conventional T so the factory is clearer to maintain, with no change in behavior.

Right now create is declared with a type parameter called T2. That name runs through the signature, the raw-type variable (Class<? super T2>) and the unchecked cast of the anonymous TypeAdapter<Object> wrapper back to TypeAdapter<T2>. Nothing in the method needs a second, distinct type variable. The enclosing class's type parameters, if it has any, still need a look. The "2" suffix only suggests there is another T around, so a reader has to stop and check, which is the whole problem.

I'm renaming T2 to T everywhere it appears: the method's type parameter, the TypeToken argument, the type local and the cast. The logic stays exactly the same. The isAssignableFrom check against rawType, the null return for unrelated types and the per-type wrapper around delegate are all left alone. Type parameters are erased, so callers and existing tests aren't affected. I just need to confirm that T doesn't shadow a class-level parameter.